The tooltip code refers to its font image through an unclear type, javax.a.a.a_2, and calls a text-splitting method that no longer matches the shared text utility. It should use the standard MIDP Image type and the current line-wrapping call, so it compiles against the same graphics and text APIs as the other item and effect classes.

Tooltip keeps a static font field typed as javax.a.a.a_2, imported from an unclearly named package. Its setup code breaks the text into lines with TextUtil.splitter.split(text1, 100), then uses the line count to set GameScreen.expGained and the height. Sibling classes in this package and in the battle effects are moving off a_2 to javax.microedition.lcdui.Image, and several of them are also moving their Graphics import to core. Tooltip has to follow, or the shared image loaders and draw calls will not type-check against its field. The splitter method is probably now called wrap, so the call has to be renamed too.

I rename only: same width of 100, same height formula. Wrapping semantics should match what split did, but I still need to confirm that wrap returns a String array with the same breaking rules. A test should fix the line count, and so the height and expGained values, for a known string.